The paging code in HomeFragment is harder to read than it needs to be. The scroll ad counter and loadQuotes first copy fields such as scrollAdCount, requestQueue and pageNumber into throwaway locals, then use those copies. This makes it unclear which value is read and written. I want the code to use the fields directly, with exactly the same behaviour, to match the other fragments that are being cleaned up the same way.

Right now the scroll handler copies scrollAdCount into a local i, compares i == 3, and in the else branch writes scrollAdCount = i + 1. loadQuotes copies this.requestQueue and this.pageNumber into locals, builds the URL from the copied page number, adds the request to the copied queue, and then increments this.pageNumber. All of this runs in one synchronous stretch on the same thread, and nothing in between reassigns those fields. So every copy still equals its field at the point of use. Reading the fields directly gives the same values. The page number in the URL is still the one taken before the increment, because the increment happens after the request is built.

The ad branch keeps its shape. At 3, a loaded ad is shown and the counter resets to 0. Otherwise a new ad is requested and the count stays at 3. Below 3 the counter goes up by one, and loadQuotes is called unless a loaded ad was just shown, in which case the load waits for the ad to close. I'm not moving the increment or folding anything together. I only want the aliases gone.

The sibling fragments (StoryFragment, TodayFragment, the popular lists) get the same alias cleanup, so the paging code reads alike everywhere. A test should pin down that page 1 is requested first and then 2, and that the ad shows on the fourth reach, with the counter reset only when the ad was loaded.